The feedback manager no longer fits the core library it depends on. The core's database helper now takes a block run against the database instead of a prebuilt action object. The device manager, the core graph and the authenticated network call expose their members differently. The project has also moved to OkHttp 4, where `MediaType.parse` and `RequestBody.create(MediaType, File)` are replaced by Kotlin extensions. The feedback manager needs to build against all of this again. Saving, sending, retrying and clearing feedback and attachments should behave exactly as they do today.

Today every database touch in this class goes through `safeDbCall(appticsDB, SomeAction(...))`. Examples are inserting the feedback and its attachments, clearing tables, fetching, updating and deleting attachments, and reading and updating the feedback row. In the core, `safeDbCall` now takes a `suspend AppticsDB.(AppticsDB) -> T` block, runs it with the database as both receiver and argument, and still returns null on `SQLiteCantOpenDatabaseException` or `IllegalStateException`. The call sites that pass an action instance no longer match that signature, so each one has to become a trailing lambda.

The two shapes of operation call for different lambdas. The action classes, such as `InsertFeedbackAction`, `ClearTablesAction`, `FetchAttachmentsAction`, `GetFeedbackAction` and `UpdateFeedbackAction`, take the database and are invoked. So I build them with `it` and call them. `AttachmentUpdateAction` is run through `execute()` rather than invoke. That is unclear to me, and its class still needs a look to confirm. Operations like delete feedback, get attachments for feedback, update attachment and delete feedback with attachments read more naturally as calls on the receiver, such as `deleteFeedback(feedbackEntity)`. These are probably members or extensions on `AppticsDB` now. I want to verify each one exists with the same semantics as the old action it replaces before relying on it.

Other core members need matching fixes. The device manager exposes `getCurrentDeviceRowId()` as a function, and `AppticsCoreGraph.isInitialized` is now a property. The authenticated network call probably now takes a function rather than an action object, so `SubmitFeedbackAction`, `UploadAttachmentAction` and `UploadLogFileAction` are passed as `::invoke` references. `SubmitFeedbackAction` is given the `context` instead of the manager itself. For OkHttp 4, `createRequestBody` becomes `file.asRequestBody(mediaType.toMediaTypeOrNull())`. This keeps the old behaviour where an unparsable type yields a null content type instead of throwing.

I keep the null handling exactly as it is, because that is the one place this rewrite could quietly change behaviour. If the insert yields null, the method still returns -1, and the send paths reject that same value. The attachment insert result is still ignored. A null attachment list still differs from an empty one. Null falls through to the re-check and does not delete the feedback. The `as Long` cast on the insert result stays. `clearFeedback` still fires on `Dispatchers.IO` and returns before the rows are gone. The retry logic is not touched. A failed upload raises `syncFailedCounter` and updates the row. A feedback whose counter is at 3 or more is deleted with its attachments and returns failure.

Other parts of the core have been moved to the same conventions. The crash stats saver and the module updates code use the new receiver form of `safeDbCall`, `getCurrentDeviceRowId()`, `isConnected()` as a call and the extension form of `getJwtEncodedPayload`. Any other caller of the removed action classes or of the old `safeDbCall` form probably needs the same treatment. The rest of the project should be searched for them.

A test should check several outcomes. Adding feedback returns -1 when the database call fails. With no stored attachments, the sync deletes the feedback and reports success. A failed attachment upload increments its counter and is persisted, leading to retry. A feedback at the failure limit is removed and fails. The body from `createRequestBody` carries the given media type, and a malformed type produces no content type rather than an exception.